The saved list animation, chosen in AnimationActivity, is read through eight different AppPreferences getters that all return the same stored value. That makes it hard to tell they are one setting and easy for them to drift apart. All screens should read the setting one way so there is a single accessor to maintain.

In AppPreferences, getAnimationType and seven siblings (getAnimation, getAnimationStyle, getAnimationName, getAnimatorType, getListAnimation, getSelectedAnimation, getPlaylistAnimation) all return get(context, KEY_ANIMATION, ""). Three screens share getAnimationStyle; the others each happen to use a different one. In HomeFragment, the movie list and the recent-series list both call getAnimation and then match the result against "SlideInLeftAnimatorAdapter" and the other adapter names, ignoring case. I keep getAnimationType because it pairs with setAnimationType, the setter AnimationActivity writes through. I drop the other seven getters rather than keeping them as deprecated forwarders. If they stay, new code will keep picking among them.

Behaviour should not change. Every alias reads the same key with the same empty default, so an empty or unrecognised value still falls to the last branch in every caller. Removing the aliases means every call site has to move in the same change, or the build breaks. That covers both spots in HomeFragment, plus FavSeriesSubCatActivity, PlaylistsFragment, SeriesCatFragment, PlaylistSeriesFragment, SessonCatActivity, MovieCategoryAdapter4, PlayListSubCatActivity and both branches in MovieCategoryAdapter. A simple check is that saving "SlideInLeftAnimatorAdapter" still makes both HomeFragment lists use the left-slide wrapper.